Some names in the game and map screens are misleading or sloppy. The activity method that the game view calls when the brush under the cursor changes is named as if it updated a count, but it only marks which brush is skipped in the brush list. Local names like `ld`, `bold_Font` and `marketDialog1`, and the `bitmapSet` parameters, read poorly. Rename these so the code says what it does, with no change in behaviour.

In ClassicGameActivity, `updateBrushCount(int spriteIndex)` calls `brushAdapter.setSkippedIndex(spriteIndex)` and then `notifyDataSetChanged()`. Nothing is counted. It records which sprite the adapter should skip, and the brush-selection callback then offsets positions past `skipped` when it picks a colour. ClassicGameView calls this method in two places. One is when the cursor moves onto a monster cell that qualifies. The other is in the BRUSH case, using the sprite index of the cell at the cursor. Because the name describes the wrong action, I rename it `setSkippedBrush`, which matches the adapter call it wraps. Both callers in ClassicGameView must be updated in the same change, or the build breaks. I should also search for any other callers.

The other renames are purely local. `ld` becomes `loadingDialog` in both activities. `bitmapSet` becomes `bitmaps` in `onLevelLoaded` and `onBitmapsLoaded`. In MapActivity, `bold_Font` becomes `boldFont` and `marketDialog1` becomes `marketDialog`. The parameter names are not part of any method signature, so whatever calls `onLevelLoaded` and `onBitmapsLoaded` is unaffected. There is no behaviour change, so a successful compile plus a manual check that brush skipping still works is enough.